The profile photo on the "my info" screen is loaded through an awkward generated helper call that passes a bitmask and a null just to keep the fourth argument at its default. The code should call the image loader the normal way, without changing what the screen shows.

Right now MyInfoActivity fills im_photo by calling AppUtils.Companion.loadImage$default. It passes the activity, the photo string, the CircleImageView, a placeholder 0, the mask 8 and a trailing null. The mask only tells the loader to use the default for its fourth parameter. That is hard to read and ties this screen to the compiler's default-argument plumbing. The comment above the call has to explain it, which is a sign something is off.

The fix is to call loadImage on localAppUtils with just the three real arguments and let the default fill the fourth one. The result should be the same, and the comment only needs to say the fourth argument stays default. I still need to check that loadImage can be called with three arguments from Java, probably via @JvmOverloads. A test should show the photo still loads into im_photo, and that tv_count still shows the user's cellphone.